In the blood tree sapling's use-on handler, the held item stack sits in a local named `x`, which tells a reader nothing. It should get a descriptive name so the placement logic reads plainly. Behaviour must not change at all.

Right now `m_6225_` pulls the item stack from the context into a local called `x`. It builds a default `Blood_Tree` at the clicked position with stage 0, an empty whitelist, 0 XP and 0 food. It passes `x.m_41737_("stats")` to `Tag_2_BloodTree` to overwrite those defaults, then adds the entity to the level. A one-letter name is a poor fit here because the stack matters later too, where it shrinks by one after the tree is added. Calling it `stack` makes that link obvious.

I'm only renaming the local and updating its uses in this method. The calls, arguments and ordering stay exactly as they are. The same cleanup goes into the mechanics class, where `x` becomes `whiteList` and `y` becomes `duplicates`. The lambda parameter `x` inside the duplicates stream is its own scope and stays as is, and the data constructor's parameter becomes `entityData`. No test changes are needed. A plain compile and one placement in game should show identical behaviour.